HtmlImageGetter does not compile against Glide's public API. It requests the bitmap through a method called `c()` and types the callback parameter with an unclear `o5.b_2`. Images embedded in HTML text must load through Glide's documented bitmap request and transition types so the class builds and works again.

Right now getDrawable creates a LevelListDrawable and then asks GlideUtils.getRequestManager(textView) for a bitmap builder through `c()`. It loads the source into a SimpleTarget<Bitmap>, whose onResourceReady takes a transition of type `o5.b_2<? super Bitmap>`. Neither name is part of Glide's public API. Because `onResourceReady` carries @Override, the signature has to match SimpleTarget's real `Transition<? super Bitmap>` parameter exactly, or the class won't compile.

The simplest fix is `asBitmap()` and importing `com.bumptech.glide.request.transition.Transition`. Moving to a CustomTarget would be a bigger rewrite and isn't needed for this. The body, including the null-resource early return, stays as it is. Other files are replacing similar unclear helpers with ToastUtil and LinearSpaceDecoration, so this fits that cleanup. The stray `java.lang.annotation.Target` import still needs a look. A test should check that an HTML img source produces a bitmap that reaches the LevelListDrawable.